In the ordering/distinct handling of SpecUtil, the check for a DISTINCT select block compares the block's distinct option against a bare literal 2. That is opaque and tied to a magic value. The check should state plainly that it means DISTINCT, so readers can follow it and it holds up if the value changes.

Right now the else-if branch fires when block.getDistionOption() equals 2 and bsf has no aggregate. It then marks bsf distinct and builds or reuses an SQLOrderBy. The 2 stands for Druid's DISTINCT quantifier, but nothing in the code says so. Readers have to know Druid's numbering, and a typo or a shift in those constants would quietly change which queries get the distinct treatment. The odd name getDistionOption is unclear, but it is not what I'm changing.

I'll import com.alibaba.druid.sql.ast.SQLSetQuantifier and compare against SQLSetQuantifier.DISTINCT. That constant is probably an int equal to 2, so behavior should stay the same. I should still confirm it is 2 in the Druid version we use, and also confirm that DISTINCTROW or UNIQUE are not meant to count. Only this one comparison changes. A test should check that a plain SELECT DISTINCT without aggregates still gets setDistinct and the generated ORDER BY, and that an aggregate query does not.